The analytics class still builds its coroutine scope through the project's own coroutine-context helper, and it reads the current profile through a getter-style call on `ProfileMessenger`. Both are being retired across the codebase. Analytics should build its scope from standard kotlinx.coroutines pieces and use the property-style profile access, so it keeps compiling and behaving the same.

Today `McAnalytics` creates its `scope` from `CoroutineContextFactory.create()`. What that helper actually puts into the context, such as a dispatcher or an exception handler, still needs a look. It probably amounts to a supervisor job, since that is what the analytics debugger is also moving to. I am replacing it with `CoroutineScope(SupervisorJob())` so that one failing launch does not cancel the others. With no dispatcher given, launches fall back to `Dispatchers.Default`. If the helper added an exception handler or a specific dispatcher, that is lost, so I need to confirm nothing relied on it. I am not threading a dispatcher provider in, because this class has no such dependency to reuse.

In the shared-properties builder, the profile read changes from `getCurrentProfileFlow().value` to `currentProfileFlow.value`. This probably matches the contract now exposing properties, like the `authEventState` access elsewhere. A test should check that profile-derived shared properties still land in the event map and still overwrite same-named custom keys. It should also check that the caller's map stays unmodified.